I need to run an operation on another thread and take its rows one at a time from the calling side, for example "CaltaRia.PeopleOperation" with names "a,b,c", getting a, b and c in order. The script context cannot support this today. Its invoke call ignores the input, handler and output that callers pass and always sends rows to the context's own handler. The iterator also has nowhere to keep its run state, session state and attributes. I want the context to let a caller supply its own input and row handler, fill in the input, and get the original input back afterwards.

Right now `ScriptContext.invoke(String, Object, Object, Object, ItemNode)` takes three untyped arguments and ignores them. It calls `invokeOperation(name, arguments, handler, null, null)`, so the operation's rows always go to the context's own handler and nothing comes back through an output node. An iterator running an operation on a worker thread needs to pass its own handler so it can queue the rows. The context cannot offer that, so I am giving those parameters real types: an input `ItemNode`, a `ResponseHandler` and an output `ItemNode`. The input falls back to `arguments` and then to `readNode`, and the handler falls back to `this.handler`. A file-operation variant, `invokeFile`, gets the same handler fallback.

The iterator reads the session state under the name `settings`. That name is taken by the private `Settings` field, the one built from `config.config.settingsName`. I am renaming that field to `installSettings`. `getSettings()` still returns it, so callers of the getter see no change. The freed name becomes a public `SessionState settings` that points at `state`. It is set at declaration and again in the constructor, so it is the same object unless the iterator replaces it. I am also adding a public `active` flag and an `attributes` table for the iterator's bookkeeping. The copy routine has to carry `installSettings`, `settings` and `active` across. Otherwise a child context would lose its install settings and would not share the parent's run state. One edge case: if code later assigns `state` directly, `settings` will not follow it. That is the intended trade-off of keeping both names.

The fallback changes behavior. A caller that passes no input and no arguments used to hand the operation a null input. Now it hands over the context's own `readNode`. I think that is the more useful default, but the existing callers of `invoke` still need a look. They also need updating for the new signature, because the old one took plain `Object`s.

The iterator has to feed input and emit rows without reaching into private fields. So I am adding small helpers for that: `createItem`, `createInput` and `createOutput` return fresh `ItemNode`s, and `writeOutput` forwards a row through `send`. `release()` resets `readNode` to `getItem("_input")`. That gives back an input that `setInput` replaced for a separate run, so later reads see the original request input again. On the session side, a static `fillInputMap(ScriptContext, Map)` builds a throwaway `RequestInfo`, fills its `_input` and merges it into the context's read node. That lets a plain map become the operation's input. A new `StateListener` interface lets the iterator report state changes such as being stopped.

The test should create the iterator from a `ScriptRunner`'s engine. It runs "CaltaRia.PeopleOperation" with names "a,b,c", polls `waitForItem(1)` until `isFinished()` or a 10000 ms deadline, and appends each taken row's "name". It should assert the result is exactly "abc". That proves the rows crossed threads through the supplied handler, arrived in order, and that the map input reached the operation.